The fragment factory behind the main screen has drifted out of step with the flow coordinators it builds. The watchlist, all-watchlists, create/edit watchlist, order details, position details, net position, trading screen and trading view coordinators now declare different constructor parameters, so the factory no longer builds. The watchlist flow also needs more ways out than it has today. From a watchlist, the user should be able to open an instrument, add an instrument, open their account details, see all watchlists, edit a watchlist and create a new one. Every fragment the factory creates should wire up correctly again.

Today the factory builds each coordinator with named arguments: contextProvider, watchlistModelProvider, orderRepo, clientModelProvider, quoteRepo, and close callbacks like onCloseToolbarButtonClick, backAction or backClickedProvider. The coordinators and their InitialData types now declare different names. Most use a has-prefixed style: hasContext, hasWatchlistModel, hasSearchObservables, hasClient, hasPositionsObservables, hasSelectedAccountModel, prefs. Each coordinator also names its close callback its own way: onClose, closeScreenCallback, closeOrderDetailsFlow, closeFlow, closeNetPositionFlow, closeCallback, onBackPressed. The trade callbacks become createOrderCallback and onCreateOrder, and the trading view's instrument callback becomes openInstrumentInfo. For these flows the fix is mechanical: rename each argument and keep the same value and the same navigate-back helper. The values themselves stay put, for example navComponent.orderRepo now goes into the hasSearchObservables slot.

The watchlist flow is the real change. WatchlistFlowCoordinator no longer takes the flow repo plus closeToRootBehavior, closeFlowBehavior, actionFromEmpty and the two open-watchlist providers. It takes a WatchlistDependencies built from an InitialData of providers. Those are the client model, selected account, watchlist model, its observables and actions, navComponent.watchlistFlowRepo and the context. It also takes six navigation callbacks. Instrument details and edit-watchlist map onto helpers I already have. Add-instrument reuses openWatchlistWithExtras, but nothing supplies extras here. The helper ignores its argument anyway and just navigates to the empty-state route. So I make the parameter nullable and pass null rather than invent an Extras instance. Accounts, all-watchlists and create-watchlist each get a small private helper. They follow the same pattern as the others: call navController() at fire time and use a safe call, so a fragment created before a NavController exists still works.

For WatchlistComponent.InitialData I switch to positional arguments with a trailing lambda. I type the lambda parameter explicitly as WatchlistScreenData so its type is clear at the call site. The risk is order: positional arguments silently accept a swapped pair if two parameters share a type, so I need to check the declaration order. AllWatchlistsCoordinator gets the component positionally, with its close callback as closeScreenCallback.

There are some loose ends to check. goToWatchlistHome, goToMain and openWatchlistFromData lose their callers in the watchlist flow and may now be dead; I'll check for other uses before deciding whether to remove them. The three new helpers navigate to Routes.Main.Accounts, Routes.Main.Watchlist.allWatchlistsRoute() and Routes.Main.Watchlist.Create. Each must exist and be registered in the nav graph MainScreen builds, which registers home and accounts and now also search. If any of those routes is missing, a tap does nothing or throws at runtime rather than failing to compile.

Alongside this, RepoProvider becomes a set of properties named the way the factory reads them: watchlistRepo, sessionRepo, watchlistFlowRepo, orderRepo, accountRepo, quoteRepo, settingsRepo. Their types should line up with the InitialData slots they feed, for example orderRepo as HasSearchObservables. I still need to confirm that the concrete application component implements them, and that watchlistFlowRepo, typed as CurrentUserInteractor, satisfies the matching slot in WatchlistDependencies.InitialData.

A test should instantiate every class name the factory handles and check that it returns the right coordinator type. It should also check that each instance is still created when the factory runs before a NavController exists. With a fake or test NavController, firing each watchlist callback should navigate to the expected route. That includes add-instrument reaching the empty-state route with null extras, and the close callbacks reaching their back-navigation helpers.